Releasing banner ads does nothing useful today. Before a new banner is requested, the loader is meant to free the banner request already in flight, but it releases a brand-new, empty request instead, so the earlier ad is never released and keeps holding resources. The banner refresh limit should also come from the app's own ad configuration rather than the remote server data, matching the interstitial loader. Banners should be released properly and refresh on the configured expiry.

Right now `releaseAds` builds `new AdRequest()` and then calls `load(activity)` on its `primaryAd`. A fresh request has nothing in `primaryAd`, so the null check always skips and nothing is freed. The request actually started in the load path is a local that is dropped once the method returns, so nothing else can reach it later. The fix is to keep that request in a static `bannerAd`, assign it where the request is created, and have `releaseAds` use it, falling back to a fresh request when no banner has been requested yet. That keeps the existing null-safe flow instead of adding a separate branch. Holding a static reference is acceptable here because `BannerLoader` already keeps `lastLoadTime` and `location` as statics. I still need to check what else `releaseAds` does with the request beyond `primaryAd`.

The expiry check currently calls `ExtendsServerData.getInterstitialLoadAdExpiredTime`. I'm moving it to `AdConfig.getAdExpiredTime` from `app.adconfig`, the same call the interstitial loader is switching to, so both loaders read one setting. Since `lastLoadTime` starts at 0, the first elapsed check still always passes. A test should load a banner, call `releaseAds`, and confirm that the same request's `primaryAd` gets `load(activity)`. It should also confirm that calling `releaseAds` before any load is a harmless no-op.